The DBFlow adapter for Device (table tb_device_4) is written against types and methods with unclear short names such as g_2, b_2, a_2, i1.g_2 and c1.l_2. Calls like statement.i, statement.h, statement.d and cursor.R say nothing about what they bind or read. That makes the adapter very hard to review and risky to change. Its own comments warn that column order and slot numbers must stay in step. The same problem affects the sibling adapters. I want them to use DBFlow's public, readable API, with no change at all to the SQL, the column order, binding or loading.

Right now Device_Table extends g_2<Device>. Its columns are b_2 instances and ALL_COLUMN_PROPERTIES is an a_2 array. Every bind method takes an i1.g_2 statement and calls single-letter methods on it. loadFromCursor reads through j_2 with R, N, l, v and E. exists chains n_2.d().b(...).u(...).i(wrapper), and getPrimaryConditionClause builds an l_2 via p() and n(no.b(...)). The logic is fine. The trouble is that nobody can tell from a line like statement.h(start + 16, model.addType) whether it binds a long, a string or a nullable number. The class comments stress that bind slot numbers, the column list and the query strings must move together, so code that cannot be read is a real maintenance hazard.

I'll rename to DBFlow's public types in place and keep the class shape exactly as it is: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLite, QueryBuilder, ModelSaver and AutoIncrementModelSaver. I could restructure the adapter or fold it into generated code. But that would put at risk the hand-numbered slots the comments warn about. A one-to-one rename keeps every index, every column name and the order of ALL_COLUMN_PROPERTIES untouched, so there is nothing new to verify about the SQL.

The method mapping has to follow how each call is used, not guesswork. Statement i takes Strings everywhere, so it becomes bindStringOrNull. Calls of d go on boxed getters like getNo, getDeviceCategory, getDevicePropertyStatus and getDeviceSwitchState, so they become bindNumberOrNull. Calls of h go on deviceModel, cloudType, addType, getDeviceConfigState and getAlarmState, so they become bindLong. On the cursor, R becomes getStringOrDefault. The two-argument N and v calls that pass null become getLongOrDefault and getIntOrDefault with a null default. The single-argument l and E become getIntOrDefault and getLongOrDefault. This nullable-versus-primitive split is the edge case to watch. Swapping one for the other would change how null values are stored or read for those columns.

The rest is direct. The saver maps to AutoIncrementModelSaver, which fits the auto-increment no column. exists keeps its guard on getNo() exactly and now reads SQLite.select().from(Device.class).where(...).hasData(wrapper). The primary clause becomes OperatorGroup.clause() with and(no.eq(...)). In getProperty, quoting goes through QueryBuilder.quoteIfNeeded, so the backticked case labels still match.

The same rename has to happen in the sibling adapters: QvDeviceBean_Table, SubDeviceBean_Table and FavoritesChannel_Table, plus probably others. I'll keep each one's own column list and binding unchanged. Any code that refers to the old short names from outside these classes needs a look too, because those references would stop compiling.

Tests should pin down behaviour, not names. A Device saved and read back should come out field for field equal. That includes null and non-null values for no, deviceCategory, devicePropertyStatus and deviceSwitchState, and the primitive fields. An update should find the row by no in the last slot. Delete by no should remove exactly that row. exists should agree with the guard on getNo() and with whether the row is actually there. getProperty should resolve both bare and backticked column names. A second insert with the same cid and addType should still hit the table's uniqueness constraint, just as it does now.